Submitting a screening conclusion on the resume filter feedback form fails every time with a null pointer exception. This happens even when the conclusion and type are filled in validly. Submitting should work again, and it should still warn the user when the filter task has already received feedback.

When the conclusion is present and a type is set, the submit path re-reads the filter task by calling ResumeFilterHelper.RESUME_FILTER_TASK_HELPER.queryOne with the model value under RES_TASK_ID. Then it checks filterfeedbackstatus against "3". According to the fix note, afterBindData stores the task id in the field restaskid. RES_TASK_ID probably maps to resTaskId, which is the custom parameter name and not a model field key. The model lookup therefore gives null, queryOne returns nothing usable, and the getString call on resFiTaskObject throws.

The fix is to read the value through the constant for the real field key, RESTASKID. I need to confirm that constant exists and holds "restaskid". Another option is to read the id from the form's custom params again. I prefer the field, because afterBindData already puts the id there deliberately. RES_TASK_ID probably still has a role on the parameter side, so it stays.

A test should bind a form with a known task id and submit. It should confirm there is no exception, and that a task with filterfeedbackstatus "3" brings up the tsirm_rsmflconfirmpopir tips.